The settings accessors behind the completion email have names that do not match what they hold. The SMTP host is read through the sort-order accessor, the port through page size, the login name through theme, the password through proxy host, and the recipient address through title. Anyone reading the mailer or the settings dialog code cannot tell what is sent where. I want these accessors to carry names that say SMTP host, port, username, password and email address. Stored preferences, defaults and validation must behave exactly as they do today.

Right now PreferencesSettings implements AppSettings with getter/setter pairs for theme, proxy host, page size, sort order and title. Each getter reads a trimmed string or an int from prefs. Each setter captures the old value, writes the new one, and fires a property change through changeSupport. The only consumers I care about, CompletionMailer and SettingsController, use these pairs purely as mail configuration. getSortOrder feeds setHostName. getTitle feeds both addTo and setFrom. getTheme and getProxyHost feed setAuthentication as username and password. getPageSize feeds setSmtpPort, and its int default of 25 already gives it away as a port. The behaviour is fine. The names are the whole problem: they describe nothing the values are used for.

I could add new, properly named methods next to the old ones and route one set to the other. That leaves two names for the same preference on an interface that probably has few implementers, and the misleading names would linger. A straight rename of the five pairs is cleaner. The preference key lookups, default values, trimming through getTrimmed/putTrimmed, and the property-change firing all stay as they are inside each method. Values users have already saved keep resolving under the same keys. The Validate.isTrue check requiring the port to be greater than zero also stays, along with its message lookup. Each setter's oldValue capture and its firePropertyChange argument have to call the renamed getter, or they would stop compiling.

Because every method carries @Override, the AppSettings interface has to be renamed in step. I still need to check whether any other AppSettings implementation exists, such as a test double or an in-memory variant, since it would have to follow. On the caller side, SettingsController's load and save paths move to the new names with the same dialog fields as before. CompletionMailer moves to getSmtpHost, getEmailAddress, getSmtpUsername, getSmtpPassword and getSmtpPort. Any listener that filters property changes by key is unaffected, because the keys themselves do not change.

Edge cases are limited because no logic changes. The one place behaviour is pinned is the port setter rejecting non-positive values. The getters that keep extra lines after reading, for the port, the host and the email address, stay intact apart from their names.

For tests, the existing check that page size must be positive becomes a check that calling setSmtpPort(0) throws IllegalArgumentException. That keeps the validation covered under the new name. It would also be worth asserting that a value written through a renamed setter reads back through its getter. A round-trip check like that would catch the oldValue or fire call accidentally pointing at the wrong accessor.